Comment handling for market detail screens asks each concrete view model for its content type through a Java-style getter function. That reads oddly next to the other Kotlin code and is awkward to supply in test doubles. Each detail screen's content type should be a plain abstract Kotlin property that subclasses override. Comment creation, liking and list loading must keep sending exactly the same content type as today.

Right now `MarketDetailCommentViewModel<T>` declares `protected abstract fun getCommentContentType(): String` and calls it in three places. Comment creation uses it as the fallback when `request.contentType` is blank. Liking a comment uses it when `comment.contentType` is blank. The list fetch passes it directly to `getContentCommentList`. I want an abstract `val` of the same name minus the `get` prefix, with the three call sites reading the property. A property compiles to the same JVM getter name, so I can't keep the old function alongside it. Every subclass has to switch from overriding the function to `override val` in the same step, and I still need to find each one.

The risk with an abstract `val` is initialization order. If a subclass overrides it with a backing field and the base class reads it before the subclass constructor finishes, the value would be null. The reads I know of sit inside request, like and load functions, but I still need to check whether any of them can run from an `init` path. To be safe, subclasses should use a constant initializer or a custom getter. Related view models are having members widened to `internal`, probably so tests can reach them. A test here should check that the subclass's value reaches `getContentCommentList` and that it is the fallback only when the request or comment content type is blank.